When prerequisite data syncs, every product's stock is replaced with the locally stored value, even for products that have no stock recorded on the device. Those products show zero stock instead of the server's figure. Products with no locally known stock should keep the stock the server sends.

In the prerequisite sync, each entry of getProductsDynamic() is cast to Product. The code asks localStore.getProductInStock() for that product's id and always calls setInStock with the answer. Then it saves the list. When the device has never tracked a product, the lookup probably returns zero. That zero overwrites the server's quantity, so newly seen products look empty.

I'll apply the local value only when it is greater than zero. Otherwise the server's value stays. One trade-off: a product whose stock really dropped to zero locally will take the server's value. I accept that, because the store gives no way here to tell "unknown" from "zero". LoginActivity runs the same overwrite loop on login, so it needs the same guard, and the comment should say so. A test should pin down three things. A product unknown locally keeps the server's stock. A product with positive local stock keeps its local count. The saved products reflect both.